The map activities built on AMapBaseActivity override onCreate and onDestroy as public, although Android declares these lifecycle callbacks protected. Outside code could call them directly. They should go back to protected visibility in TrafficMapActivity and the other map screens, so only the framework drives the lifecycle.

In TrafficMapActivity, onCreate and onDestroy are overridden as public. onCreate calls super and then binds ActivityTrafficMapBinding. onDestroy calls super and then forwards to the map view when it is not null. Java lets an override widen visibility, so making them public compiles, but it puts the lifecycle callbacks on the class's public API. SearchMapResultActivity and TransferPlanActivity do the same thing, and MapChooseActivity overrides onCreate as public, so I am fixing all four together.

The fix is to narrow both overrides back to protected. The bodies stay exactly as they are, because the MapView still needs the saved state in onCreate and the destroy call forwarded. Narrowing only works if AMapBaseActivity declares these methods protected. If it declares them public, the narrowed overrides will not compile, so I need to check the base class. I also need to search for any code that calls these methods on the activities from outside, since that code would break once they are protected. Other overrides such as onResume, onPause and onSaveInstanceState probably deserve the same check. A compile-level check is enough here, and the existing lifecycle behaviour should stay the same.